On the social screen, a pull-to-refresh keeps its spinner turning after the ranking data has already arrived and the list has updated. It only stops when the 25-second fallback fires. The spinner should stop as soon as a ranking comes in, and the fallback should no longer run after that.

When a pull starts, the fragment shows the progress bar and posts a 25-second runnable through BandManager.postDelayedForOwner, keyed by the fragment. That runnable is only cancelled in onDestroy. The callback that receives a ranking updates the adapter and hides progressBar, but it never calls mSwipeRefresh.setRefreshing(false) and never clears the refreshing flag. So the pull spinner lasts until the fallback fires, and the stale fallback still runs after real data has landed. I'll stop the spinner in that callback, with a null check on mSwipeRefresh in case the view is gone, and reset refreshing. Then I'll cancel the owner's tasks with BandManager.cancelTasksFor(SocialFragment.this). Cancelling by owner is simpler than keeping a handle to the runnable and matches how onDestroy already tears things down. I should still check whether this fragment posts any other tasks under the same owner, because those would be dropped too.

A test should deliver a ranking and then assert three things: refreshing is false, the spinner is stopped, and advancing the clock past 25 s does not run the fallback.